On the my-feedback screen, a refresh that returns zero new entries hides the feedback list and shows the "no data" view. This happens even when entries were already loaded, so they vanish. The list should stay visible unless there is truly nothing to show.

Right now, any successful response clears DatacacheCenter's Feedback_New flag. When response.count is greater than zero, the new entries go to the front of myFeedbacklist, the list stays visible and the adapter is updated. In every other case the code hides mPullRefreshListView and view_nonet and shows tv_nodata. It does this without checking whether myFeedbacklist already holds entries from an earlier load. A pull-to-refresh with nothing new therefore blanks a populated list, which is wrong.

The smallest fix is to narrow that else branch so it only runs when myFeedbacklist is empty. If the list has content, nothing is touched and the current views stay as they are. Clearing the list on a zero count would be wrong, because these responses add new items on top of what is there. The Feedback_New reset stays unconditional. I also need to update the comment above the branch. A test should check both cases on a zero-count response: a populated list stays visible with tv_nodata hidden, and an empty list shows tv_nodata.